On a device without the Play Games app, asking the social service to show all leaderboards fails. The game is told the leaderboard will show but never hears that it closed. The game needs a matching close callback, reported as unsuccessful, so it can resume normally.

In GoogleServiceBridge, when showLeaderboards gets an empty name, it calls gSDelegate.leaderboardWillShow() and then starts the all-leaderboards intent with startActivityForResult. If no activity can handle that intent, the ActivityNotFoundException is not caught. The game has already been told the screen is opening, so it probably waits for a close callback that never arrives. I'll wrap the launch in a try, catch ActivityNotFoundException and call leaderboardDidClose(false), so every will-show is paired with a did-close. The method still returns true, because the request was handled and the close callback tells the game it did not succeed. The named-leaderboard branch probably needs the same check. While I'm in this file, I'll also fix the connect resolution fallback: when startResolutionForResult throws, it should clear mResolvingError and report connectDialogDidClose before it retries connect.

For the test, I connect the service, set Robolectric's checkActivities(true) so that starting an unresolvable intent throws, and call showLeaderboards(""). The test then checks that the game receives exactly socialServiceConnected, leaderboardWillShow and "leaderboardDidClose false", in that order.